The tab-list mixin writes out `com.mojang.authlib.GameProfile` in full even though the simple name `GameProfile` is already used in the same file. That makes the code noisy and inconsistent. It should refer to the type by its simple name everywhere, and behaviour should stay exactly the same.

In `ModifyTabMixin`, the shadowed abstract `method_2966()` declares its return type as the fully qualified `com.mojang.authlib.GameProfile`. The local `profile` in the lazy name-resolution block does the same. A few lines further down, the reflection call uses the bare `GameProfile.class` to look up the `name` field, so the simple name already resolves in this file, probably through an import. Mixing both forms reads as if two different types were involved. I'll switch both spots to the simple name. That matches the `GameProfile.class` usage and the similar cleanup in the client initializer, where `java.nio.file.Path` becomes `Path`.

This only changes how the type is written. The shadow signature still resolves to the same class, so the Mixin target match should be unaffected. It is still worth confirming that the `GameProfile` import points at the authlib class and not some other class with the same name. The retry-while-null logic and the silent failure path stay as they are. No behavioural test is needed beyond checking that the mixin still applies and the tab names still show.